The Robolectric tests each carry their own hand-written recursive walk that gathers the EditText fields inside a dialog. FileImportTest has one and QrTest has another, while KeyJobsTest already has a generic typed finder. These near-identical copies should be folded into one shared helper so the suites stay consistent and a future fix only has to be made once.

In FileImportTest, collectEditTexts walks a View tree recursively. It adds every EditText it meets to a list and descends into each ViewGroup's children. importWithPin calls it on the dialog's decor view and then fills fields 0 and 1 with the PIN and "session". QrTest has the same walk under the name collect. KeyJobsTest already has find, which does the same traversal for any View subclass by taking a Class<T> and using isInstance and cast. The only thing stopping the other suites from using it is that it is private. I'll make find package-private rather than move it into a new utility class. That is the smallest change, and the tests are probably all in one package.

Behaviour has to stay the same. find visits nodes in the same order as collectEditTexts: it checks the node first, then the children from index 0 upward. So fields.get(0) is still the PIN field and get(1) is still the session field. It returns the list it is given, so the call can sit inline with a fresh ArrayList. Once the helper goes, the View and ViewGroup imports in FileImportTest are unused and can be dropped. The existing import tests already cover this. They should pass unchanged, which confirms the field order was kept.